The account security screen, like the rest of the SDK's UI, still shows toasts through ToastUtil2 and reports events through AnalyticsReporter. Those helpers are being replaced across the SDK. This screen should use the replacements so every screen toasts and reports the same way.

AccountSafeFragment calls ToastUtil2.show(errorMessage) after dismissing the loading dialog in its onReceivedError callback. openChangePassword and openBindPhone report through AnalyticsReporter.reportAccountSafetyChangePassword and reportAccountSafetyBindPhone before they read the current login item. The SDK is moving to ToastHelper.showToast and StatsReporter, so the old names have to go here as well. Otherwise this fragment is left depending on the helpers that other fragments and PayActivity are dropping. I keep the swap one-for-one: same method names on the reporter, same message, same call order. The loading dialog is still dismissed before the toast, and the report still fires before the null check on the login item.

Imports in this file probably need the same swap seen in PayActivity, and the fragment likely needs a look for any other leftover references. It is also worth checking that StatsReporter actually defines both account-safety report methods. A test should confirm that both entry points still fire their report even when getCurrentLoginItem returns null, and that a server error still shows its message as a toast.